Command replies coming back through CmdMsgJNICallback in RTRTJProtocol are sometimes reported with the wrong message type. The shared parser keeps the last decoded type in a field. When sendMsg hands in a reply on another thread at the same moment, the callback can read a type that belongs to a different message. Then the capability check, OnCmdMsg and onCmdMsgListener get mismatched type and data. Each reply should always be paired with its own type.

Right now CmdMsgJNICallback calls rtjcgi2ParmBean.Unpack(deviceId, 3, data, headerData). That returns the decoded object but leaves the message type in the shared rtjcgi2ParmBean.msgType field. The method then reads that field several times: for the MSG_TYPE_CHECK_USER_GET_CAPABILITY check, for the -1 guard before onDataListener.OnCmdMsg, and for the onCmdMsgListener.onCallback call. sendMsg can pass a reply into the same bean from another thread. So between Unpack returning and any of those reads, another Unpack can overwrite msgType. The callback could then cast msgData to ApabilityBean when it isn't one, or tell listeners the wrong type. The reads could even disagree with each other inside one call.

My fix is to run Unpack and the single read of msgType together inside a synchronized block on rtjcgi2ParmBean, then use a local msgType for the rest of the method. The listener calls stay outside the lock so callbacks never run while it is held. Changing Unpack to return the type would be cleaner, but it changes the bean's API. Locking on the bean only helps if the sendMsg path also holds the same monitor around its own Unpack. That still needs a look, and it should take the same lock if it doesn't already. The -1 behaviour stays: OnCmdMsg is skipped, and onCmdMsgListener still gets the raw data. A test should run concurrent replies of different types and check that each listener call pairs the right type with its own data.